In XmlUtils, the comment in newDocumentBuilder says every method in the class locks XmlUtils.class and runs one at a time. That may overstate the locking and mislead anyone relying on it. The comment should describe the locking accurately. The string-conversion helper could also drop a redundant temporary variable.

Right now newDocumentBuilder is synchronized and passes a null String array to newValidatingBuilder, and the comment explains that null means no schema and no validation. The comment then says "all methods here" lock XmlUtils.class. Only the synchronized static methods take that lock, so the claim holds only if every method is synchronized. I still need to check the other methods, but the transform helper near the end may not be synchronized. The fix is to reword the comment so it speaks only of the synchronized methods. Marking every method synchronized just to make the comment true would add contention for no reason. The null-means-no-schema part stays as it is.

In the transform helper, the string from stringWriter.toString() goes into a local that is returned right away. I will return it directly. Behaviour does not change, so no new test is needed.